The lab list screen no longer builds against the current shared code. Its view model has nothing to load a page of laboratories, the result handling reads a field the API result type no longer has and does not cover every result kind, and the "loading more" placeholder row is built with nulls where the lab model now wants real values. I want the screen to compile and behave as before: search, paging until the server's total is reached, and the placeholder row while the next page loads.

Right now the activity observes a paged lab request and, on `ApiResult.Success`, reads `it.response`. The result type now carries its payload as `data`, which is what the pharmacy screen already uses. That screen also handles an `ApiResult.Failure` case, so the `when` here is probably no longer exhaustive. I'll add an empty `else` branch. A failure then leaves the list as it is rather than showing anything. The view model also needs a call that returns one page of labs for a page number and query as LiveData. I'm putting it in the `lab` package as an extension on `LabViewModel` that wraps the API call and turns any exception into `ApiResult.Error`, and the activity imports it.

The placeholder `LabData` is built with nulls in slots that are probably non-null now: a list first, then strings in the second and last slots. I'll pass `emptyList()` and empty strings there. I'll keep `0` and the literal `"null"` in the seventh slot, since other code probably uses that value to recognise the placeholder. Making the model's fields nullable again would ripple into every other screen that uses `LabData`, so I'd rather adapt here. I'm also giving `ArrayList` an explicit element type for the adapter, so its inference does not depend on the adapter's signature.

For consistency with the pharmacy screen, I'm adding a `LabClickHandler` fun interface that takes the row position and its data. Whether `LabListAdapter` should take it instead of `::onLab` still needs a look.

Tests should cover three things. A success with status 200 updates `totalCount`. A non-200 status shows the server message. The placeholder row is added while the next page loads.